The wealth base view model no longer builds against the current shared utilities. The main-thread handler provider now lives in another package under a different method name, and the HTTP error-code helper is now reached another way. The view model should compile again and behave as before: results posted on the main thread, and repeated 500 errors still detected.

Today the view model imports `ResourceBearer` from `app.assets` and posts `Success(result)` through `ResourceBearer.mainHandler()`. Moving to `handlers.ResourceBearer` and its `handler()` should keep that behaviour, but I still need to confirm that `handler()` is backed by the main looper, since the comment promises main-thread delivery. In `handleException`, error codes come from an `errorCode()` extension, called on both the throwable and the nullable `highestPriority`. I am switching both to the top-level `HttpErrorKt.errorCode(...)`, which this file reaches through its facade class. This matches the other call-site migrations happening alongside, such as the `Companion` factory calls and the renamed token fields.

The risky part is the nullable receiver. Before, the extension was called directly on `highestPriority`, and I don't know how it treated null. Now I guard it with `?.let`, so a null `highestPriority` yields null. One edge case needs attention: when `highestPriority` is null and the throwable has no code, `errorCode == null` holds, and the "same code" branch runs. A test should check that a second 500 with the same code clears `isProcessed` and reports offline. It should also pin down what happens with a null `highestPriority`, for both a null and a non-null throwable code.